The OverTime Detail screen's toolbar is missing its "OverTime Detail" title and its settings menu, so users cannot open Search Profile from there. The toolbar should work as it does on other screens, with the title shown and the menu reaching profile search.

In BaseActivityV2, setBackNavigation calls setDisplayHomeAsUpEnabled through supportActionBar with a safe call, and sets a navigation listener on R.id.toolbar. On a screen like OverTimeEmpDetail, the toolbar is probably never made the action bar, so supportActionBar is null. That means the up-arrow call does nothing, the title has nowhere to go, and the options menu never inflates into the toolbar. I could call initToolbar in OverTimeEmpDetail alone. Fixing it in setBackNavigation, and only when supportActionBar is null, covers every screen with the same gap and leaves screens that already set an action bar alone.

I still need to check two things in initToolbar. First, if it calls back into setBackNavigation, it must set the action bar before doing so, so that the null guard stops it from looping. Second, I need to see how it behaves when a layout has no R.id.toolbar.

The test should open OverTimeEmpDetail and check that the toolbar title reads "OverTime Detail". It should then trigger action_settings from the toolbar menu, which must report that it was handled. Finally, it should check that this lands on ProfileSearchActivity with the "title" extra set to "Search Profile".